When an HTTP request is started again on the same object before the previous worker has finished, a late answer from the earlier run can be delivered as if it were the result of the new run. It can also stop the new run's timeout timer, and it marks the new run as already notified, so the real answer gets dropped. Each start should deliver only its own result or its own timeout, exactly once. Answers or timer fires belonging to a superseded run should be ignored without touching the current run's state.

Today the start path resets m_bNotified to false, records m_lhttpStartTime, and spawns a thread that calls Notify with the result, or with null on a throwable. Notify calls m_pCheckHTTPTimer.End() outside App.sync. It then flips m_bNotified under the lock so that whichever of worker or timer arrives first wins. That guard only separates worker from timer within one run. If the object is restarted, a worker from the prior run can still be blocked in the request. When it returns, it ends the new run's timer and sets m_bNotified. The new run's genuine answer is then discarded, and the stale string is delivered in its place.

I want to tag every run. I'll add an int counter m_nRun and increment it on each start, capturing the value in a final local nRun that the worker closure uses. Notify takes that run number and, inside synchronized (App.sync), returns immediately if it differs from m_nRun. I'm also moving m_pCheckHTTPTimer.End() inside the lock and after the check, so a stale caller can't stop the current timer. I prefer this to trying to cancel the old thread, because the blocking HTTP call can't be interrupted reliably. Reusing m_bNotified alone isn't enough, because it is reset on each start by design.

The timer callback has no captured run, so OnTimer passes the current m_nRun. The elapsed-time check uses m_lhttpStartTime, which each start refreshes. So a timeout counts against the newest run, and that is what the current m_nRun should be. The start path's own catch also passes m_nRun, which at that point is either the just-incremented value or, if the throw came earlier, the previous one. That matches what was current. One caveat is that m_nRun is incremented outside App.sync while Notify reads it inside. The start path probably runs on a single thread, but the visibility of that field to the worker deserves a look.

A test should start a request whose response is slow, start again, and let the first worker answer first. The first answer must not be delivered, the second run's timer must still be running, and the second answer (or its timeout) must be delivered exactly once. A single run should still deliver exactly once whether the worker or the timer comes first.